The player's fullscreen focus effect, like several other screens, holds its focus requester under an unclear type name, `a1.j_2`, and calls a bare method `a()` to request focus. Readers can't tell what the effect does. The type and call should read as a focus requester requesting focus, with behaviour unchanged.

FocusRequestEffect stores the fullscreen MutableState and a requester typed `a1.j_2`. When `isFullscreen` is true, it calls `focusRequester.a()` inside a try that swallows IllegalStateException, because the node may not be laid out yet. The class comment says this is the player taking focus, but the code hides that behind the unclear names. I will retype the field and the constructor parameter as `focus.FocusRequester` and call `requestFocus()`. The guard on `isFullscreen`, the catch and the constructor order stay as they are, so this is purely a naming change.

A single file can't be renamed alone. Every holder of the requester has to move with it in one step, or the casts and constructor calls break at compile time. That includes LoginScreenContent's two constructors, PlayerScreenContent's several requester fields, and the `remembered` casts in DateHeaderItem and ProgramItem. A compile of the whole project is the main check. A test could then pin down that entering fullscreen still requests focus and that a requester not yet attached does not throw.